When a novel reader express ad is shown, the ad listener receives a click callback rather than a show callback, so an impression gets reported as a click. Listeners need to tell impressions apart from real clicks. Then click counts stay accurate and show events carry the request id and page index.

In NovelAdData, the shown path stamps the show time and then calls onExpressAdClick on f_2's listener with the request_id from mediaExtraInfo (or an empty string) and the current page index plus one. A real click goes through the same callback, so the listener cannot tell the two apart. The test today collects both events into one clicks list, expecting "r1" to 3 and then "" to 3. The fix is to have the show path call onExpressAdShow with the same arguments. That means f_2.AdListener needs a second method, which probably also needs a look wherever the interface is implemented. Because the interface then has two methods, the test's single-lambda SAM construction no longer fits, so it needs an object expression that overrides both.

The test should pin down that the show event arrives with request id "r1" and index 3. It should also check that the later click, made after mediaExtraInfo is set to null, arrives only on the click callback with an empty id and the same index 3. The existing checks for shown, clicked and dislike stay as they are.